Posting a photo to the VK wall can report success when it actually failed. The wall-post result is ignored, and a missing API response is not handled. The caller should get a real status whenever the save-wall-photo call, the upload-server call or the wall post fails.

Right now the photo-post flow calls apiClient.callApi for "photos.saveWallPhoto" and passes the result straight into new JSONObject(response). A null there probably surfaces as an unchecked exception rather than a status code. After that the code calls postWall, throws away what it returns and sets status to 0, so a failed wall post looks like success. In the method that fetches the upload server, the null response goes into checkResponseError with no check.

My plan is to return the existing status early when the saveWallPhoto response is null, and to assign status from postWall's return value. I am assuming postWall returns an int status code, which still needs a look. In the upload-server method, a null response should throw ErrorCodeException with code -1 so the existing catch maps it to a status. Tests should pin down three cases: a null response from each API call, and a failed postWall, each giving a non-zero status.